The hub manager in the localization settings still builds on the old Android support annotations and an older reactive bindings package. It calls Observable operators through short, unclear names like `a` and `p` that don't say what they do. The codebase is moving to AndroidX and to the `reactive.bindings.property` package, and this class needs to follow so the project stays consistent and compiles against the new libraries. Region, backend type, country list and hub-country derivation must behave exactly as before. The code should read clearly: each operator call should say what it does.

Today DefaultHubManager imports NonNull and Nullable from android.support.annotation, and BaseObservable and ObservableValue from common.reactive.value. Its reactive wiring uses short operator names. In observeBackendEnv and subscribe, Observable.a pairs two sources with a combiner. The comments already describe that as emitting the latest combination once both have a value, which is combineLatest. The per-item `.p(...)` calls turn a region type into a backend list or backend type, and a region into its countries, which is map. The names don't say any of this.

The neighbouring files are moving to androidx.annotation and reactive.bindings.property. They replace the same cryptic calls with named ones: `.k()` becomes distinctUntilChanged and single-argument Observable.a becomes just. So this class should match. I'll swap the imports to androidx.annotation.NonNull/Nullable and reactive.bindings.property.BaseObservable/ObservableValue. I'll rewrite each two-source Observable.a as Observable.combineLatest and each `.p` as map. The lambdas and method references stay untouched: getBackendTypesFor, resolveBackendType, getCountriesForRegion, resolveRegion and RegionSettings::getSetting/getCountries. The subscriptions.bind targets stay the same too.

The risk is picking the wrong operator for a call. Observable.a is overloaded. In the hood view model it is just with one argument and combineLatest with several. So I'll decide each case by its argument count and the combiner, not by the letter. Here every Observable.a has two sources plus a combiner, so combineLatest is right. combineLatest also keeps the documented "nothing until both have a value" behaviour. `.p` could in theory be flatMap. But the functions passed return plain lists and values, not Observables, so map fits. I should also check that ObservableValue.observe() from the new package still returns an rx Observable, and that the methods the setters and subscriptions use are still there.

Other files move to the same packages as well. Any remaining users of common.reactive.value probably need a look. A test should check these outputs. Changing the region type updates backendTypes and backendType. Changing region type or backend type updates countries and region. Updating region changes hubCountries. observeBackendEnv emits nothing until both region and backend type are set, and then emits the matching setting.